Two methods in the alert database class that read alerts through outer_cursor leak that cursor when an SQLiteException interrupts the loop. The cursor should be closed in every case, whether or not an error occurs, so that database resources are not left open.

Both methods open outer_cursor, loop over its rows to build notificationList, and call close() as the last statement in the try block. If an SQLiteException is thrown while rows are read, control goes straight to the catch, which only prints the stack trace, so the cursor is never closed. The comment after the try block in the first method says that after such an exception the list holds only the rows read before it. That is exactly the path where the cursor stays open. The second method, which then calls notifyListeners(4, 1, notificationList), has the same shape.

My fix is to move the close into a finally block on each try, with a null check, because the query itself may throw before outer_cursor is assigned. This presumes outer_cursor is declared before the try, and I need to confirm that. I'm not switching to try-with-resources. A finally keeps the existing catch and the partial-list behaviour as they are. A test should force an exception mid-iteration and confirm that the cursor ends up closed and the listener still receives the partial list.